The live-room user dialog calls its libraries through one-letter method names: `a`, `c` and `d` on the event bus, `a`, `i`, `h` and `b` on Realm, chains like `a().g().c()` on the stream helper, and `c`, `h`, `m` and `e` on the image pipeline. These names are unclear, and they probably do not match the APIs the project builds against. Nobody can tell what a given call does. The dialog should use the libraries' documented method names. Registering, posting events, Realm reads and writes, and the image-cache lookup must all behave exactly as before. The same cleanup is under way in sibling dialogs and helpers.

Today the dialog calls `EventBus.getDefault().a(this)` in `initWindow` and `.c(this)` in `onDetachedFromWindow`. The click handlers that post events do so with `.d(new ...Event(...))`. Realm lookups read as `realm.where(X.class).a("id", userId).i()`. Transactions are `realm.h()` … `realm.i()`, and the fresh detail is saved with `realm.b(userDetailInfo.getRealmData())`. The video-connect check is `Stream.a(...).a(...).g().c()`. `getCachedImageFile` goes through `DefaultCacheKeyFactory.getInstance().c(...)`, `ImagePipelineFactory.getInstance().h()` and `.m()`, and tests each cache with `.e(key)`.

The trouble is that these names carry no meaning, and some collide. `i()` is a query terminator on a `RealmQuery` and a transaction end on a `Realm`. `a(...)` is a subscribe call on the bus, a filter on a query and a factory on `Stream`. I have to work out each call from its receiver and its surroundings, and the comments help.

From those, the mapping is clear. The bus calls are `register`, `unregister` and `post`. Query filters are `equalTo`, with `findFirst` or `findAll` at the end. `h`/`i` on the realm are `beginTransaction`/`commitTransaction`, and `b` on the realm is `copyToRealmOrUpdate`. The stream chain is `Stream.of(...).filter(...).findFirst().isPresent()`. The cache calls are `getEncodedCacheKey`, `getMainFileCache`, `getSmallImageFileCache` and `hasKey`.

The sibling dialog, the chat-session helper and the report fragment are getting the same renames. I'll keep this file consistent with them: `where`, `equalTo`, `findFirst`, `beginTransaction`, `copyToRealmOrUpdate`, `post` and `register`. I could add a thin wrapper around the bus and Realm, but that brings in a new layer and hides the library calls, when the real need is just to name them properly.

A few mappings need care. The save call must be the upsert, `copyToRealmOrUpdate`, not plain `copyToRealm`. A cached `RealmUserDetailInfo` for the same id probably already exists from an earlier dialog, and a plain insert would likely fail on the primary key. Both `findFirst` lookups can return null, and the existing null checks stay as they are. In the follow result handler, every `beginTransaction` must still pair with a `commitTransaction` inside each `if (realmUserDetailInfo != null)` block. The cache lookup must still check the main file cache before the small-image cache and return the file from whichever holds the key.

I won't touch the ordering around `dialog.show()`, the `isShowing` guards, or where `realm.close()` sits. Those belong to behaviour, not naming. Any other file that still calls these libraries by one-letter names needs the same treatment, and I'll search the project for the remaining call sites.

Checks should show the class compiles against the real library signatures. Opening the dialog for a user with a cached detail should bind from Realm. A fetched detail should land in Realm, and a second open should read it back. A follow on an `UNFOLLOW` relation should set the stored relation to `FOLLOWED` and post `PopularUserOperationEvent` and `FollowEvent`, and an unfollow should do the reverse. Each button should post its matching event to a registered subscriber, and the dialog should stop receiving events after it detaches. `getCachedImageFile` should find an image present only in the small-image cache, and return null for a null URI.